Download routes are passed around as bare numbers: 1 for one route and 0 for another. Anyone reading the adapters has to guess what each number means, and a mistyped value would go unnoticed. Callers should use named download-route values so the intent is clear and consistent everywhere.

In GameAdapter, when a row is bound, the code checks whether model.getDownloadRoute() equals 1. If it does, it calls DownloadHelper.initDownloadData with mode 1, and otherwise with mode 0. InformationAdapter passes 1 directly. Nothing ties these numbers to their meaning, and the comment above the check only restates them. I am adding named values for the routes to DownloadConfig. DOWNLOAD_ROUTE_AD stands for 1, and DOWNLOAD_ROUTE_PUSH stands for 0, the fallback. I am using them in both the comparison and the arguments. This keeps the ints that initDownloadData already takes, rather than switching to an enum, which would mean changing its signature and every caller.

The behaviour must not change. Any route other than the ad value still falls into the else branch and gets the push mode, so unexpected values are handled as before. The constants must hold exactly 1 and 0. A test should check that route 1 builds ad-mode data and that 0, or any other value, builds push-mode data. Other callers that pass literal modes should probably be reviewed and switched over too.